The workflow form tests never use the real people picker. They push a made-up selection (a flag, an id and a name) or write the text and hint of the person field directly. So the title-change test stores user id "1" for 张三, though the picker hands back his employee id. Tests should pick a person on the real picker for a given field, so the stored ids match what the app sends.

Right now `professionalTitleChange` calls `pickUser("00", "1", "张三")`. That delivers a canned result with the id already chosen, and the test then looks up `professionalChanges` by `emplID` "1". The comment even says the picker gives the user's id. If the picker actually returns the employee's id, the test is asserting a value that real users never produce. That is how it can pass while the form is wrong. `shiftSwapListsColleagues` is worse: it sets `shift_person_tv` text to 张三 and its hint to "1" by hand, skipping the picker completely.

I'll change the helper to take the screen and the target TextView plus a display name. It then drives the picker from that field and chooses the row by name, instead of trusting caller-supplied ids. For the title change the target is the TextView of `changeEmplName_layout`. The stored `emplID` then becomes "11", 张三's employee id. The shift test picks 李四 on `shift_person_tv`. Every other test still using the old id-based call (qualification, contract payment, interview, personnel) has to move to the new form too. The tests should pin down the exact id written to the stub server, since that is where a user id and an employee id would differ.